Every call to UserManager.checkLogin overwrites the static userModel with whatever is in the cache, wiping any in-memory model. That includes a model that was set but not cached, and it happens even when getUserToken calls checkLogin. checkLogin should keep an existing in-memory model and fall back to the cache only when none is loaded.

Right now checkLogin assigns userModel = getUserModelFromCache() unconditionally and then maps non-null to LoginState.DISABLE and null to LoginState.EXPIRED. That means any check, including the one getUserToken runs, clobbers the static model with the cached copy or with null. If the cache is empty or stale while memory holds a valid model, the session looks expired and the model is lost. getUserModel probably already implements "load from cache only while null", so I'll route checkLogin through it rather than add a second null check here. That keeps one lazy-load rule, and a model that is in memory or in the cache counts as DISABLE.

The javadoc on checkLogin and getUserToken still describes the unconditional reload, so both need rewording. I still need to confirm getUserModel truly loads lazily and never reloads. A test should set userModel with an empty cache and assert checkLogin returns DISABLE and leaves userModel untouched. It should also check that a null userModel with a cached entry loads it, and that neither present gives EXPIRED.